The fill and line copy operations on FillFormat and LineFormat are being renamed across the codebase. The old copyFrom calls no longer match, so this shape-building code must follow along. It has to keep copying the wrapper's effective fill and line onto the new shape exactly as it does today.

Right now this code sets up the text frame margins and anchoring on the new shape. It then copies the wrapper's effective fill, line and effect into the shape's formats, using copyFrom on FillFormat, LineFormat and EffectFormat. The project is moving to clearer, type-specific names. FillFormat's copy becomes assignFrom and LineFormat's copy becomes copyValuesFrom. Other places such as BasePortionFormatImpl, the PPTX exporter and BoxWhiskerStatistics switch in the same way. EffectFormat keeps copyFrom there, so I leave the effect line as it is.

I only swap the method names and keep the casts and the argument order. That way the shape still ends up with the same fill and line values. I don't add any wrapper or adapter over the old names, because the callers are being moved together. A test should build a shape from a wrapper with a non-default effective fill and line. It should then check that the shape's fill type, colours and line values match what the wrapper reports.